The activity's API-level checks around the storage-permission flow and its SharedPreferences reset compare against bare numbers (23 and 0). Readers have to know what those numbers mean, and comments are needed to explain them. I want these spots to use Android's named constants so the intent is obvious, with behavior left exactly as it is today.

Right now the permission check and onRequestPermissionsResult both test Build.VERSION.SDK_INT >= 23. The video setup's exception handler opens the "pref" preferences with mode 0 before removing "Current_Page" and "runview". Both numbers carry meaning that only the comments or the reader's memory supply. Build.VERSION_CODES.M is 23 and Context's MODE_PRIVATE is 0, and both are compile-time constants. Swapping them in is therefore a pure readability change: the same branch is taken on the same devices, and the preferences file is opened the same way. The surrounding comment still says "API 23", which stays correct next to the named constant.

I'm using the framework constants rather than adding local ones, because the platform already names these values. MODE_PRIVATE is inherited through the activity, so it needs no import. Sibling activity classes probably carry the same magic numbers and should get the same treatment, but that still needs a look. There is no new behavior to test. The check that matters is that the project still compiles and that the permission dialog still appears only on M and above.